The greeting list screen uses misleading names. The field filled from the navigator's greeting type is called a mailbox id. The method that runs on resume is called as if it activates a greeting, but it only asks the server for the current greeting. Its local variable calls the mailbox number an access token. The names should describe what each value and call actually is, so later changes do not pass the wrong value. Behaviour should stay the same.

Right now `GreetingListFragment` stores `navigator.getGreetingType()` in a field named `mailboxId`, and the adapter passes that field to `FileUtils.listItems` to list local greetings. The value is a greeting type, not a mailbox, so the name is wrong. Meanwhile `onResume` calls `activateSelectedGreeting`, which activates nothing. It reads `getStatus().getNumber()` from `MgwModel`, sends a `DownloadGreetingRequest` with it, and shows the loading dialog. In that method the number sits in a local called `accessToken`, though it is the mailbox number.

I am only renaming, and nothing changes at runtime. The field becomes `greetingType`. The method becomes `requestCurrentGreeting`, since it fetches the greeting that is currently set. Its local becomes `mailboxId`, which frees that name for the value that really is the mailbox. I also considered renaming the request's constructor parameter, but that class lives elsewhere, and I would rather limit this to one file. Its parameter name probably still needs a look so the two agree. The method is private and only called from `onResume`, so no other callers need updating. The values passed to `listItems` and `DownloadGreetingRequest` are the same as before. Because behaviour does not change, tests only need to confirm that `onResume` still sends a download request with the status number and that the list still loads for the navigator's greeting type.